The MatchInfo record stores its fields under names that don't say what they hold. The batting-first team sits in "matchId" and the opponent in "teamId". The toss winner is in "groundId" and the toss decision in "description". The per-bowler over cap is in "playersPerSide", and the umpires and scorer are in "referee", "series" and "notes". The innings counter is read through "getMaxWickets". Anyone reading the scoring, export or test code is misled about what is being compared. The fields should be renamed after what they actually hold, with behaviour unchanged, so the code reads truthfully.

At the moment MatchInfo exposes accessors whose names describe something other than their contents. In ScrollTest, hasOversRemaining compares a bowler's overs against getPlayersPerSide(). The end-of-innings logic advances getMaxWickets()+1 through setInnings and then branches on whether the result is 1 or above 1. BaseActivity.exportScoresheet uses getMatchId() and getTeamId() as the two teams and getNotes() as the scorer. In this test, the new-match flow asserts that the toss winner comes back from getGroundId() and the decision "Bat" from getDescription(). It also asserts that getInningsNumber() reads 1 after squad selection and 2 after the toss, which is clearly a setup stage.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value, and the misleading accessors would remain available to new callers. Renaming means every caller must change at once. That covers the scoring screen, the scoresheet export, the store code that fills MatchInfo, and this test. The store's column mapping still needs a look, because the values must land in the renamed fields exactly as before. Storage and values should stay identical: team1Id is still the side batting first, and maxOversPerBowler is still compared with a strict less-than. The class doc comment should describe the toss, umpires, scorer, progress and publication fields instead of "players per side, wicket limit and notes".

The test should pin the mapping down through the renamed getters. After setup, team1 is tigers and team2 is lions, overs are 20, max overs per bowler is 4, and the umpires are "Dar" and "Bucknor" with "Sam" as scorer. After squad selection the setup stage is 1. After the toss, the toss winner and team1 are both lions, the decision is "Bat", and the stage is 2. These assertions should hold with the same expected values as before, only read through the new names.